The add-to-bag checkout pop-up does not work against the app's current cart, favourites and catalog services. Its presenter points at types and calls that no longer match, and the screen is only half wired. The similar-items carousel should show the products handed to the pop-up. Tapping one should open its product page, and the carousel analytics event should still be sent when the wishlist filter is off. The heart on each product should add it to or remove it from favourites without double requests. The pop-up's buttons should lead to checkout or to the bag, and the total should show in the cart's currency.

Right now the presenter resolves the "check-out" variant through `variantRepository.getVariant`. In the B and C branches it calls `showCartDetails` with a formatted price and an item count. It fills the carousel area from `orderInteractor.getCartInfo()` into `showFeatureSwitcher`, and on each `observeProducts()` emission it calls `showRecommendedProducts`. Selecting a similar product only tracks, through `cartUpdater.trackProductSelected` and the carousel event, so nothing opens. None of this lines up with the services the pop-up actually gets or with the view the dialog implements. That view now has `showTotalText`, `showTitledProducts` and `showProducts`, and the dialog calls `onSimilarProductSelected(product, position, false)` and `onFavouriteClick`.

I'll keep the local names `AuthInteractor`, `ProductRepository` and `CartRepository` as import aliases for `CartServiceImpl`, `FavouritesServiceImpl` and `ProductDependencies`, and do the same with `TimeLeft` and `BannerData` for the threeten types. That way the constructor and the body keep reading the same and the churn stays in the import block. Renaming every field across the class would also work, but it would bury the real behaviour changes. Logging moves to `app.log.AppLogger`, which is called directly rather than through `instance`. `formatPriceValue` now takes `currencyData` and `value`.

For the variant I'll use the interactor that is already injected, not a repository lookup. It takes the last character of `similarItemsInteractor.addedToBagPopupButtons.name`. So the flag's constant names have to end in A, B or C. As the existing comment says, anything else matches no branch and the pop-up stays blank; I'll keep that behaviour as it is. B and C now show a single total via `showTotalText`, built from `cartDetails.currency` and `totalAmount`, and the item count goes away. For the carousel I'll read `screenArgs.similarItemsCarouselData` instead of making another cart request, because the caller already passes the data in. I'll store it in `productDetails` so that selection analytics and redraws use the same list. `checkNotNull` throws when the args have no carousel data. That error probably lands in `subscribeSingle`'s error handling, and I still need to check what the user sees then. The favourites stream becomes `observeFavourites(null)`. On each emission it redraws `productDetails?.products`, or an empty list, rather than using the emitted value.

Selecting a product now always calls `openProductDetail(slug, sku)`. Only when the wishlist filter is off does it build the 1-based `CollectionItemAnalyticsData.Product.from(index, product)` entries and send `trackCarouselItemSelected` with the renamed `CarouselAnalyticsData` fields. The id "pop_up_similar_items_carousel" and the content type "product" carry over. I'll update the KDoc to say the product always opens.

Three entry points are new. Checkout and "view bag" each call `cartInteractor.openCart`, with true and false. The favourite toggle calls `removeProduct` or `addProduct` with `AnalyticsScreen.Product`, depending on `inFavourites`. It skips a click while that product's earlier request is still undisposed, keyed by `product.id` in `disposables`. I need to confirm that the presenter has such a map and that `subscribeCompletable` returns a Disposable. `analyticsTracker` loses `private`; whichever caller needs it still needs a look.

Tests should pin down several things. Variant A shows the empty state, and B or C shows the total in the cart currency. An unexpected suffix shows nothing. Missing carousel data doesn't crash the screen. Selecting a product opens its detail with the right slug and sku, and analytics is sent only when the filter is off, with the first item at position 1. A second heart tap during a pending request makes no second call, while a tap after it completes does.